The navigation helper exposes several overlapping entry points for the same destinations. Person page, anchor page, personal page, friend page and non-friend page all really open the one user view, and photo detail opens the gallery display. Callers in the gallery detail screen still use the old names. They should use the consolidated user-view and gallery navigation entry points, so that routing stays consistent across the app.

Right now GalleryBigDetailFragment routes in three places. The barrage-view click handler calls NavigationUtils.toPhotoDetail with mPhotoInfo. The creator-avatar handler picks toPersonPage with source 3 or toAnchorPage depending on isCreatorAnchor. The anchor click branch picks toAnchorPage or toPersonPage with source 3 depending on isAnchor. NavigationUtils is being reshaped so these synonyms go away, and the same migration runs through StaggeredGridAdapter, GalleryLivingPagerFragment and PersonalCenterApiList. This fragment has to follow or it stops compiling. The mapping I'm using matches those sites, except that StaggeredGridAdapter sends anchors to toUserViewAlias. Anchors go to toUserView. Non-anchors go to toUserViewFrom and keep the source code 3. The photo-info overload of toPhotoDetail becomes toGalleryDisplay.

I'm keeping the two branches as they are rather than folding them into a single toUserView call. The non-anchor path carries a source argument that the anchor path doesn't, and dropping it would probably change statistics or landing behaviour. The conditions stay untouched: isCreatorAnchor == 0 versus else, and isAnchor == 1 versus == 0, with nothing happening for any other value. The statistic events are not touched either. I should still check that toGalleryDisplay accepts an Activity plus the photo info, and that toUserView accepts both Activity and Context. A test should pin down that an anchor tap reaches the user view, a non-anchor tap reaches it with source 3, and a barrage tap opens the gallery display only when touchEnabled is set.